Session cookie handling currently goes through helpers with unclear names, a static accessor chain and a string-compare helper whose meaning can't be told from the call sites. The app's HTTP layer is now being set up on OkGo with a cookie jar that keeps the session cookie filed under the API base URL. Reading and clearing the session cookie should go through that same OkGo cookie store, matching by plain string equality, so reads and clears agree with what requests actually save.

Right now getCookies and clearCookies reach the cookie store through b6.a_2.j().h(), and the name comparison in both lookup methods uses h0_2.a. What these calls do is unclear from the names. The new HttpClient.init installs an OkHttpClient on OkGo.getInstance() whose CookieInterceptor loads from and saves to okGo.getCookieJar(), keyed by the URL the app asked for rather than any tio.server redirect. So the store to read from is OkGo.getInstance().getCookieJar().getCookieStore(), queried with HttpUrl.parse(HttpClient.getBaseUrl()). That way the cookie lookups and removeCookie hit exactly the entries the interceptor writes. I'd rather point at OkGo directly than keep a separate indirection, since HttpClient itself already talks to OkGo that way.

For the name match I use blankj's StringUtils.equals, which is probably the null-tolerant equality the old helper expressed; AppConfig.getCookieName returns the fixed "tio_session", so nulls are unlikely anyway. The comment on the first lookup gets updated to name StringUtils.equals. Behaviour otherwise stays the same: first matching cookie wins, and the method falls through when none match. One edge case: if getApiUrl is null, HttpUrl.parse gets a null argument, and that path still needs a look. A test should save a tio_session cookie through the interceptor with tio.server set, then check that the lookup returns its value and that clearCookies leaves it empty.